When a reference points to no saved record, the cached lookup of an entity by reference still tries to put the missing result into the action context's entity cache. A lookup that finds nothing should just return null and leave the cache untouched. Otherwise callers that resolve dangling or unsaved references fail or leave bad cache state.

Today getReference with an ActionContext first checks the context's entity cache. On a miss it calls the service-level getReference(ref, serviceClass), and whenever a context is present it passes the result to actionContext.addEntityToCahche. For a reference to a record that was never saved, the service lookup probably returns null. We then hand null to the cache, which likely either throws when it reads an id or type from the object, or stores a useless entry. The fix is small. Only add to the cache when the fetched object is non-null, and return null to the caller as before. I am not going to cache a "not found" marker. A later save could make the reference valid, and a negative entry would hide it.

I also need to update the Javadoc to say that a reference to no saved record gives null. The path with no context is unchanged. The service overload's null behaviour still needs a check, and so do the other files touched alongside this one. A test should resolve a reference to an unsaved record with a real ActionContext. It should confirm the result is null, that no exception is raised, and that the cache stays empty. It should also confirm that a normal hit is still cached.